HeaderItemBinding looks up its layout through a separate LayoutIds holder, not the app's R class. The other bindings refer to layouts through R, so this holder can go out of step with the real resources. HeaderItemBinding should inflate item_header_text using the app's own R layout ID, matching the other bindings.

Right now HeaderItemBinding.inflate passes LayoutIds.item_header_text from app.databinding.LayoutIds to ViewDataBinding.inflateInternal. It already uses androidx DataBindingUtil.getDefaultComponent(), so only the layout reference is out of line. Several sibling bindings refer to their layouts through com.velrobex.southafricacalendar.R. A separate LayoutIds class is a second source of layout IDs, and it probably won't stay in sync with the generated resources. The fix is to import the app's R and pass R.layout.item_header_text. I'm not adding a new indirection, because R is already the canonical source.

The same swap is needed in DescriptionItemBinding and SubHeaderItemBinding, and in the bindings that use app.databinding3.LayoutIds. Those also call the short-named w and f.k.DataBindingUtil.b, which become inflateInternal and getDefaultComponent. Once nothing references the LayoutIds holders, I still need to check whether they can be deleted. A test should inflate HeaderItemBinding and check that it produces a non-null binding whose root comes from item_header_text.